The Drive upload flow in the Google sign-in activity is hard to follow because its method names say something other than what the methods do. The method called after the Drive service is set up is named as if it creates a folder, but it searches first; its doc comment even says "Despite the name". The method that runs on a search hit is named "find or create" but only lists. Search-failure callbacks are called "create failed", and some names are odd, such as `fileTOBeUploaded` and a bare `s`. Rename these to match their behaviour, without changing behaviour.

Right now, once the Drive service is built, the activity calls `createFolder()`. That method does not create anything. It calls `driveService.findFolder` with `folderNamePreview` or `folderName`, depending on whether `captureStatus` is "Multiple". A hit goes to `onMultipleFolderSearched` or `onFolderSearched`, which pass the first match's id to `findOrCreateFolder`. That method, going by the doc comment, goes on to listing. A miss goes to `createRemoteFolder()`. A failed search goes to `onMultipleFolderCreateFailed` or `onFolderCreateFailed`, which also call `createRemoteFolder()`. After a folder is created, `onMultipleFolderCreated` and `onFolderCreated` store the id and call `createFolder()` again, so the search runs once more.

The behaviour is fine, but the names lie about it at almost every step. The doc comment has to apologise with "Despite the name", and someone reading a failure handler called "CreateFailed" would expect it to run after `driveService.createFolder`, not after a search. The actual create failures go to `logMultipleCreateFailure` and `logCreateFailureStatic`. The second name says nothing about folders, and "Static" only describes the modifier. Smaller problems add to the noise: the `fileTOBeUploaded` casing in `readFile`, and creation callbacks that take a parameter named `s`.

One option is to leave the names and improve the comments, which the existing "Despite the name" note already starts to do. I'd rather rename. Comments can drift away from the code, and the method references such as `this::onFolderCreateFailed` are read far more often than the Javadoc. So `createFolder` becomes `findFolder`, `findOrCreateFolder` becomes `listFolder`, and the two search-failure handlers become `onMultipleFolderSearchFailed` and `onFolderSearchFailed`. The create-failure loggers become `logMultipleFolderCreateFailure` and `logFolderCreateFailure`, the `s` parameters become `newFolderId`, and the doc comment can just describe the search. I'm also not merging the near-identical single and multiple callbacks. That would be a real restructuring, and I want this to stay a pure rename. For the same reason I'm leaving log strings such as "Creating a file." and "Couldn't create file." alone, so log output stays the same. I'll also inline the temporary in `buildRemoteName` to a single return of `folderPrefix + file.getName()`. The result is identical, and the no-separator behaviour described in its comment stays.

Every renamed method is private, or private static, so the only callers should be in this activity. I still need to catch every reference. The call in the Drive setup method, the two re-search calls in the creation callbacks, both hit paths into `listFolder`, and all four `addOnFailureListener` method references must change together. A missed method reference won't compile, which helps. I'll also search the project for the old names in case anything reaches them by reflection or from a comment. The `readFile` rename touches its use in the success lambda and twice in the failure lambda.

The new name `findFolder` matches `DriveService.findFolder`, which the activity calls inside the method. That's intended, since the activity method is a thin wrapper around that search plus routing, and the receiver makes clear which one is meant. `listFolder` only works as a name if the method really lists the folder's contents, so I'll check its body rather than rely on the doc comment alone.

Since nothing should change at runtime, any tests should pin down the current flow. A search hit should list the first match's id. A miss and a failed search should both lead to creating the folder. A successful create should store the new id in `folderId` and search again. The "Multiple" and single paths should use `folderNamePreview` and `folderName` respectively. A failed `readFile` should still fall back to the prefix joined directly to the file name, with no separator.